AnimPlayer misbehaves in three edge cases. A zero or negative duration still gives a bad half-frame time. An animation with no target bones crashes when bones are built. A non-looping animation that reaches its end jumps back to frame 0 instead of holding its last frame. All three should be fixed.

In the constructor, halfFrameTime is computed from the duration parameter before the guard that clamps this.duration to 0.01f. So a duration of zero or below yields a half-frame time of zero or below, even though the warning claims the value was fixed. Computing it after the guard, from this.duration, makes it match the corrected value. Clamping the parameter instead would also work, but using the field keeps a single source of truth. While building bones, the code reads targetBones[0].frameCount without checking length, so an empty array throws. When there are no target bones I fall back to endFrame + 1, which is probably the frame count implied by the range.

In the branch that sets loopCount to 1 and returns, nextFrame is set to 0. Blending then pulls toward the first frame and the pose snaps back. Setting nextFrame to currentFrame holds the final pose. I should check that currentFrame is already clamped to the end at that point. Tests should cover a zero duration giving a positive halfFrameTime, an empty targetBones not throwing, and a finished non-looping animation keeping nextFrame equal to currentFrame.